Code that used to build its streams on another reactive type is moving onto our Observable-based wrapper. The wrapper cannot yet serve it. The usual factories (create, timer, fromCallable, just, empty, error, zip, merge) hand back a plain Observable, so the chain loses the wrapper's own methods right away. The four-callback subscribe rejects consumers from callers that only hold sources of unknown element type. There is also no public doOnEach that takes onNext, onError, onComplete and onAfterTerminate. The wrapper should cover all of these so the migrating readers and presenters compile and behave as before.

Today `isHasOldData<T>` extends `Observable<T>` and re-exposes some operators through `wrap(...)`. Examples are `write()` for `bufferSize()`, a wrapper around `Observable.error`, and `AudioAttributesCompatParcelizer` for `flatMap`. The static factories a caller reaches by habit, such as `isHasOldData.create(...)` or `isHasOldData.timer(...)`, resolve to the inherited statics on `Observable`. They return a bare Observable. The migrating reader writes `isHasOldData.create((navigateToNeedHelp<ReadingState>) emitter -> ...)` and `isHasOldData.timer(10000L, TimeUnit.MILLISECONDS)`, and it needs the wrapper type back.

I'll declare same-named static factories on the subclass, each one delegating to `Observable` and passing the result through `wrap`. These hide the inherited statics. That is legal because the return type is a subtype. I prefer this to a set of new names because call sites then read exactly like ordinary RxJava. I still need to check that the new `error(Throwable)` does not clash with the existing method that wraps `Observable.<T>error(error)`. `zip` and `merge` take explicit type arguments so inference doesn't widen to Observable. I'll add `defaultBufferSize()` next to `write()` and leave `write()` in place for its current callers.

For `doOnEach` with four callbacks, RxJava 2 keeps that overload private on Observable, so I can't call it or override it. I'll build an `ObservableDoOnEach` directly on `this` and wrap it. This is a new public method, not an override. It probably skips the null checks the library's own path does, which is worth keeping in mind.

The four-argument `write` subscribe currently takes typed consumers, including `Consumer<? super DigestsHorizontalListAdapter$ViewHolders.Bridge>` for onSubscribe. Callers that hold sources of unknown type can't satisfy that without casts at every site. I'll make the parameters raw `Consumer` and suppress the rawtypes and unchecked warnings. `LambdaObserver` still receives them, and onSubscribe still goes through `bridging`. The cost is lost compile-time checking inside this one method, which I accept because the comment records why.

Alongside this, the reader's imports and emitter fields move to the new types. `PlanTypesAdapter$PlanTypeHolder_ViewBinding` gains a two-argument doOnSubscribe form for the presenter, and `setReadingName` gets lifecycle aliases. Other callers probably still need a sweep. Tests should pin down several behaviours:
- the factories return `isHasOldData`, and `timer` emits a `Long` after the delay;
- the raw `write` delivers onNext, onError, onComplete and onSubscribe in the right order;
- `doOnEach` runs onAfterTerminate after the downstream terminal event;
- `merge` and `zip` combine both sources.